The key listeners for 9, the decimal point, 3, 5 and 7 still refer to MainActivity's speech engine and its shared static value by their old names. The activity is renaming these members so that the fields read clearly and tests can reach the speech engine directly. Until the listeners follow, they will not compile against the activity. They need to keep working exactly as now: each press appends its character to the main display and speaks the button's label. A Robolectric suite that presses every key and checks the display and the last spoken text should pass.

Each branch of this listener's switch on kind does the same work. It reads a static int from MainActivity into an unused local i and null-checks the activity. It fetches the button view and tvMain, builds a new string from the current display text plus the digit or '.', and writes it back. It then loads the activity's TextToSpeech field, null-checks it, and speaks the button's label. The branches cover 9 at case 0, dot at case 1, 3 at case 2, 5 at case 3, and 7 as default.

The need comes from the activity side. MainActivity is probably renaming its static from sharedState to DEFAULT_VALUE and its speech field from textToSpeech to tts. The new test suite reaches the engine as a.tts, together with tvMain and the button fields, and reads the last utterance through Robolectric's shadow. So this listener has to use the new names or the project will not build. The same rename runs through OperatorClickListener and KeypadClickListener, and those get the same edits.

I am making the smallest change possible: swap the two references in every branch and nothing more. The unused local i is a tempting cleanup, and so are the five near-identical branches, which could collapse into one helper that takes the button and the character. I am holding off on both. Folding the branches together would change the order in which nulls are checked, and the current order is exact. The button view is checked first, then tvMain is read. The display is written before the speech engine is checked. With a null engine, a press therefore still shows the character but throws before speaking. The comments in the 9 branch describe that ordering, and any restructuring belongs in its own change with its own review.

There are a few edge cases to keep intact. The dot key appends '.' with no guard against a second dot, and the digit keys impose no length limit. Speech uses the button's label text, not the appended character, although for these keys they normally match. The default branch handles 7, so any kind outside 0 to 3 behaves as 7. None of this should move.

Beyond the two sibling listeners, I still need to look over MainActivity itself. I need to confirm the renamed members keep the visibility the listeners and tests depend on, and that nothing else in the project, including layouts and any other listeners, still uses the old names. A project-wide search for sharedState and textToSpeech should come back empty once everything is done.

The tests should pin down the observable behaviour rather than the names. The key suite presses b0 through b9 and bdot in sequence on an activity built with Robolectric's setup. It asserts that tvMain holds the running concatenation of the labels, and that the last spoken text equals each key's label after each press. This covers all five branches here. The suite also brings in the toast shadow and the no-input, invalid-operator and empty-result messages, so it probably exercises the operator listener's messages too. That gives confidence that the rename did not alter any speech path.